The private album tests do not cover the recovery email step. After a user sets a passcode on the private tab of the gallery, a screen offers a recovery email chosen from the device's accounts. If the user picks a different address there, that address should be the one saved as the mailbox account. We want a test that guards this. The tests in this class should also stop leaving gallery screens running after each case, since a live screen from one test can keep laying out against the next test's media store and make results unreliable.

Right now `openPrivateTab` builds an `AlbumActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, switches the `ViewPager` to item 2 and idles the main looper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Each test in the class leaves at least one resumed gallery behind. I expect those leftover screens can go on reacting to layout passes and media updates while the next test sets up its own fake media store. That kind of cross-test leakage shows up as flaky or order-dependent failures, and I would rather remove it than chase it.

The fix I want is simple. I keep every `ActivityController<AlbumActivity>` that `openPrivateTab` creates in a list on the test instance. In an `@After` method I take each one through pause, stop and destroy. I use a list rather than a single field because a test can open the tab more than once; the existing test already checks a `second` activity. The helper still returns the activity, so current callers stay as they are. `AlbumActivityTest` has the same problem with its `open` helper, so it gets the same list and teardown.

The new test pins down the recovery email flow. I add a fake Google account, "me@example.com", through the shadow `AccountManager`, open the private tab, and type "1234" twice to set the passcode. I then take the next started activity, which should be the set-email screen. I feed a `RESULT_OK` result back with "intent_key_result_email" set to "other@example.com", idle the looper, and assert that `PhotoLockUtils.loadMailboxAccount()` returns "other@example.com". The point of the assertion is that the address the user actually chose is saved, not the account that was offered. A separate `SetEmailActivityTest` covers the other side of the handoff: the email screen rejects an invalid address and returns the typed one under the same key.

I still need to confirm that the fragment reads the result under that exact key. I also need to check that `getNextStartedActivity()` really is the email request and not some earlier start from the setup. If the fragment starts the email screen only after an asynchronous save, the idle in `openPrivateTab` and in `type` may not be enough, and I should check that before trusting the result.